The timestamp dialog's channel and slice inputs are always enabled when it opens, even when reporting is switched off. When reporting is on, they also ignore the saved report type until the user touches the report combo. They should match the report checkbox and the stored report type from the start. Opening the dialog also fails when there is no ImageJ main window. Every closed dialog stays hooked to the main window, so its quit logic runs again when ImageJ exits. The dialog should open without a main window and detach cleanly when it closes.

The constructor creates channelSpinner and sliceSpinner with setEnabled(true) and adds both to reportComponents. That list is the set the report checkbox switches on and off, but the initial state never reads doReport. With reporting saved as off, the two spinners still open active. The report combo's actionPerformed probably decides which of the two inputs apply to the selected report type. It only runs when the user picks an entry, so a stored type that needs neither input still opens with both inputs editable.

For the initial state I set both spinners to doReport. When reporting is on and the combo has a selection, I then call actionPerformed with a synthetic ActionEvent sourced from reportCombo. I am reusing the handler on purpose. Copying its channel/slice logic into the constructor would let the two versions drift apart. The call has to come after both spinners exist, or the handler hits null fields. I still need to check that the handler does nothing else with side effects at construction time, such as writing prefs or touching the logger.

The main-window hook is an anonymous WindowAdapter attached through IJ.getInstance(), with no null check and nothing that ever removes it. When no ImageJ frame exists, getInstance() returns null and the constructor throws. After the dialog quits, the adapter still holds the dialog, so closing ImageJ calls quit() on a frame that is already gone and runs logger.cleanup() a second time. I keep the adapter in a final field so it can be removed later. I attach it only when ij is non-null and remove it in quit() before logger.cleanup() and super.quit(). I need to confirm that ij is a field available from IJFrame, or otherwise reachable here, and holds the ImageJ instance. Once nothing else uses the IJ import, it goes.

Tests should cover three things. Opening with reporting saved as off leaves both spinners disabled. Opening with reporting on leaves them matching what the combo handler sets for the stored type. Building the dialog with no ImageJ instance does not throw. A further test should check that after quit() the main window no longer carries the listener, so closing ImageJ does not trigger a second cleanup.